The job tests for the logged-in screens share a base class whose name and helpers read awkwardly. Test code says `start(...)` when it means opening a screen from an intent, and each test re-does the same layout-then-fetch-the-row steps for list rows. The shared support should read naturally, and every job test should follow it, so the tests stay short and consistent.

Every job test, including this push test, extends `LoggedInJobTestBase` and calls its `start(activityClass, intent)` helper. Here it is called once inside `tap`, after the test checks that the notification's content intent targets `FCMSchemeActivity`, and once to open `LecturesPaidActivity` from `landing`. I am renaming the base class to `LoggedInJobTest` and the helper to `open`, which describes opening a screen from an intent better. The base class also gains a `row(list, position)` helper that lays out a RecyclerView and returns the item view at a position. Only the documents test uses that one. This push test has no row lookups.

The rename touches every subclass: documents, news, notice, Q&A, web pages, and probably others. Nothing may still reference the old name or `start`, or the build breaks. I keep behaviour the same and rename only, so the tests should pass as they did before. The tap helper still returns the `ActivityController`, and the class assertion on the tapped intent stays where it is.